The play/pause click listener for the AI teacher audio decides what to do by comparing the presenter's currentState() against bare numbers 2, 0 and 3. Its doc comment does the same. Readers can't tell which number means playing, idle or paused, and a change in the presenter's state values would quietly break the toggle. The checks should name the states and keep the current behaviour.

Today the listener returns early if mAiVoiceRecorderPresenter is null. Otherwise it reads currentState(). On 2 it calls pausePlay. On 0 it calls startPlay with aiTeacherUrl, but only when that URL is non-empty. On 3 it calls resumePlay. Any other value does nothing, and the listener always returns true. The logic is fine. The problem is the literals: they copy the presenter's internal numbering into the UI code with nothing tying the two together. I'll compare against named constants on VoiceRecorderPresenter instead: STATE_PLAYING, STATE_IDLE and STATE_PAUSE. I'll also rewrite the KDoc in those terms so the comment and the code match.

I could wrap the comparisons in helper methods on the presenter, such as isPlaying(). Plain constants are the smaller step, though. They keep the three-way branch exactly as it reads now, and PlanTimerLoopPlayClickListener and SubmitRecordPlayClickListener contain the same branch, so all three should get the same edit together. Before relying on the constants, I need to confirm they hold 2, 0 and 3. Otherwise the pause/start/resume mapping would shift. I also need to check that the import resolves from this package. The null presenter, the empty URL and unknown states must still be no-ops. A test should pin down that each of the three states triggers the same call as before, and that the empty-URL idle case does not call startPlay.